The game data manager imports and holds the player-data profile type only so that it can reconcile wallet currencies after new game data arrives. That ties the game-data side to a player-data model it otherwise never uses. The wallet reconciliation should work exactly as it does now, with the added and removed currencies persisted, but without this file depending on the profile type.

After setting the shop and promotions, the current code fetches the user profile from PlayerDataManager and keeps it in a local variable. It takes the wallet from that profile, adds currencies that appear in the game data but not in the wallet, and removes the ones listed in currenciesToRemove. It then passes the same profile object to updateUserProfile. The local variable is the only reason this class imports UserProfile. I plan to chain the call so the wallet comes straight from getUserProfile(), and then call updateUserProfile with a second getUserProfile() call. That lets me drop the import and the variable.

This only stays correct if getUserProfile() returns the same cached instance on both calls. If it builds a fresh profile each time, for example by reading from storage, the wallet edits would be lost and an unchanged profile would be written back. I still need to check how PlayerDataManager implements getUserProfile before relying on this. A test should load game data whose currencies differ from the wallet's, then read the profile back through PlayerDataManager. It should confirm that the new currencies are present and the removed ones are gone.